UtilsWUP currently reports loaded lists through onSoftwaresLoaded and onCooperateCmsLoaded. Those callback names don't match the listener contract that callers in the com.tencent.sc.wup package are meant to implement, which is onWupResponse and onRecommendResponse. UtilsWUP should report results through that contract so that implementers of it receive the recommended-software and CooperateCms lists.

Right now the response handler in UtilsWUP calls this.listener.onSoftwaresLoaded with the recommended Software list, or with null when the list is missing or empty. For the CMS case it calls onCooperateCmsLoaded with the cmsList, or with null, plus this.cmsType. The listener type is becoming wupListener. Its interface declares onRecommendResponse(ArrayList) and onWupResponse(ArrayList, int), so the old calls will stop compiling once the field's type changes. I'm only renaming the calls. The behaviour stays the same: null is still passed when nothing came, the raw bytes are still cached only for a non-empty list, and cmsType is still the last-requested value.

I could keep the old method names and adapt them instead. That would leave two vocabularies for the same callbacks, so I'm renaming. Still to check are the listener field's declared type, its setter, and every class that implemented the old methods. A test should drive both response cases, with an empty list and a non-empty one, and assert that the right callback fires with null or with the list and the expected cmsType.